Item lookups in GoodsClassifyFragment and the other list screens still carry explicit casts on getItem and list get results, such as (ClassifyListEntity). The adapters and lists appear to be typed already, so these casts are noise that hides type mismatches. Remove them and rely on the declared element types.

In GoodsClassifyFragment, openGoodsList casts contentAdapter.getItem(position) to ClassifyListEntity, and the classify-switch branch casts classifyAdapter.getItem(position) the same way before reading getAgencyId. CategorySwitchListener, SoftWearFragment, MyCollectFragment, WDRZAdapter and the others repeat the pattern. Some of these are clearly generic already, such as WDRZAdapter being a CommonAdapter<BeanZXM> and ShoppingFragment's list being a List<ClassifyListEntity>. So the casts look redundant. They date from when getItem probably returned Object. A stray cast can also hide a real mismatch until it fails at runtime.

I am only dropping the casts. I am not adding helper accessors or wrapping each lookup. Behaviour stays the same. This compiles only if contentAdapter and classifyAdapter in this fragment are declared with ClassifyListEntity as their element type, and that needs checking. The same goes for cachedClassifyList and the other adapters. A raw declaration anywhere will break the build, and the fix there is to type the field. A clean compile is the main check. Tapping a goods item and switching a classify category should still open the list and reload freight as before.